When the app goes to the background, the base activity's stop handling can record the wrong time for its "3-" app-status report and for the saved fallback value when that report fails. The stop path also calls the superclass stop twice. Each stop event should report and store its own network time reliably.

At present, onStop calls super.onStop() twice in a row. That should happen once. When the app is no longer in the foreground, onStop starts a thread that writes the network time into the field mFormat. It then sends SavAppStatusCase with "3-"+mFormat, and on failure starts another thread that stores mFormat under "time". Because mFormat is a shared instance field, other code paths probably write it as well, for example on start or resume. In that case the value can change between the send and the asynchronous failure callback, so the stored time may not match the stop event.

I'll drop the duplicate super call. Inside the run method I'll keep the fetched time in a final local, stopFormat, and use it for both the request and the failure fallback. The anonymous classes then capture a value that nothing else can overwrite. If something else reads mFormat expecting the stop time, that needs a look, though it probably doesn't. A test should check that the failure path stores exactly the time that was sent, even if mFormat changes in between.